The particle-effect fields and accessors are misleadingly named. LevelPackScreen keeps its unlock effect pool in a field called batch2 and triggers it through setSnapshot. The shared ParticleEffect templates carry names like unlockTexture and confettiTexture, as though they were textures. Rename these so each name says what the object is and what it does, with no change in behaviour.

Today LevelPackScreen builds a ParticleEffectPool named batch2 from game.serviceManager.unlockTexture. When a pack is revealed, both in the staggered reveal runnable and in the single-unlock path, it calls setSnapshot(batch2) on the pack button. On ChapterButton, setSnapshot only forwards to playEffect, so it is a redundant alias. The button stores the obtained PooledEffect in a field called snapshot. None of these names describe a particle effect. ServiceManager has the same problem: its ParticleEffect fields are called dotRegion, lineRegion, unlockTexture, effectTemplate and confettiTexture, which read like textures or regions.

I'll name the LevelPackScreen pool unlockEffects, build it from a ServiceManager field renamed unlockEffect, and call playEffect directly. Because of that, ChapterButton.setSnapshot can be deleted instead of kept as an alias. I'll rename the button's field to unlockEffect. The other ServiceManager fields get matching names, and I'll update their users in DailyBonusScreen, WinScreen and BoardTouchHandler. The pool sizes (1, 2) and the draw-and-free logic stay as they are. Nothing new needs testing. The check is that the project compiles, with no lingering references to setSnapshot or the old field names, and that the unlock effect still plays on reveal.